The nine-photo grid widget, BGASortableNinePhotoLayout, has a public API made of single-letter names. Its setup call is `a`, its callback interface is `a`, and its callbacks are `a`, `a` (overloaded) and `b`. These names are hard to read and easy to mix up. Callers want descriptive names for init, the delegate, and the add, delete and item-click callbacks, so screens that use the grid are clear and maintainable.

Right now this activity sets up the photo grid by calling `photoLayout.a(this)` and implements `BGASortableNinePhotoLayout.a`. The add-tile callback and the delete callback are both called `a`; only their parameter lists tell them apart. The item-click callback is `b`. The only callback that does anything here is `b`: it opens `RecommendImageDetailActivity.startWithUrls` at the tapped position with `photoLayout.getData()`. Add and delete are empty because the screen is view-only, with the plus tile and deletion turned off.

I'm renaming these members on the widget: `init`, a `Delegate` interface, and `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. A wrapper or adapter over the old names would keep the confusing overloads around, so I'm not doing that. The rename breaks every implementer at compile time, so all callers have to move together. That includes the other logistics screens, the comment fragments, `CheckGoodsListActivity`'s photo and video layouts (`a(position)` becomes `removeItem`), and `BGAPhotoPickerActivityNew.b`, which becomes `newIntent`. Other users of the widget or the picker still need a search. Nothing should change in behaviour. The checks are that the project compiles, that tapping an item still opens the viewer at the right index, and that delete still removes the right item where deletion is enabled.